The group shape and shape tree classes expose the same data under different accessor names: getGroupProps, getGrpSpPr, getTransform, getShapes, and others. Code that walks any shape container cannot treat them uniformly. Each container should answer the same calls for its non-visual properties, shape properties, children and child factory.

Each container class names its accessors its own way. In GroupShape4, the non-visual properties come back from getGroupProps typed as GroupNvPrBase, and the shape properties from getGroupShapeProps. GroupShape5 uses getNvGrpSpPr and getGrpSpPr. ShapeTree uses getTransform, getShapes and getShapeFactory. Several getters carry @Override, among them getExtLstSetter, getExtLstFactory and getExtLst, even though their names differ from class to class. The container base class, ContainerShapeBase, should declare getNonVisualProps, getShapeProperties, getChildren and getChildFactory as abstract, and each subclass overrides those. I would rather fix one shared contract than add adapters for each class.

In GroupShape4, getNonVisualProps returns GroupShapeNonVisualBase, so groupProps has to be assignable to that type. I still need to check that. The extension-list getters are not on the base class, so their @Override annotations come off or compilation fails. Related renames, such as getDrawingProperties on GroupShapeNonVisual, run alongside this. Callers of the old names need updating. A test should confirm that each container, reached through the base type, returns its own grpSpPr and its children in document order.